Several screens pass navigation arguments and activity request codes as bare string keys and literal integers, such as "ListId" and 0. If the sending and receiving sides drift apart, the list id or the camera and gallery results are lost without any error. Each contract should come from one shared definition.

In the product-lists adapter, tapping a list puts the id into a Bundle under the literal key "ListId" and navigates to R.id.productsFrag. The fragment that reads that argument has to use the same spelling, and nothing ties the two together. A typo on either side yields a null id at runtime, not a compile error. The same problem appears elsewhere: the camera is started with a literal 0, the gallery image activity is started with a literal 1, and the edited-images extra is read back by its raw name.

I plan to have the adapter refer to the receiving side's key constant, ProductsFrag.LIST_ID_EXTRA, which means importing ProductsFrag. ProductsFrag probably needs that constant declared with the same value, "ListId", and its argument reader should use it too. That still needs a look. A shared constants class would also work, but keeping each key on the screen that consumes it puts the contract where a reader expects it. Similarly, ProductDetailActivity's REQUEST_CAMERA and REQUEST_GALLERY become public so the detail view model and the images adapter can reuse them. A test should confirm that navigating with a list id lands in ProductsFrag with that id readable.